When a structure-float payload is turned back into floating blocks, any entry whose state is air is silently dropped, including air that was sent on purpose. Receivers then get fewer blocks than were sent and cannot tell which positions were air. Every paired position should come back with its state, air or not.

Right now `toBlocks` pairs `positions` with `stateIds` up to the shorter of the two lists, resolves each id through `Block.stateById`, and skips the entry whenever the resulting state `isAir()`. The old doc comment says this was meant for ids this side does not know, which decode to air. But the same check also throws away real air states. So the output list no longer lines up one-to-one with the input, and a position that was meant to be air just disappears. I want `toBlocks` to be a plain pairing. It should build one `FloatingBlock` per index with whatever state the id resolves to, and leave any filtering to the callers that actually want it.

The min-length rule stays. An unknown id still decodes to air, and it now comes through as an air block instead of being hidden. Any caller that relied on the implicit filter probably needs a look, so it can skip air itself where that matters. The doc comment also has to drop its line about air. A test should build a payload with an air state id among others and check two things: the result size equals min(positions, stateIds), and the air entry keeps its position and its air state.